The static field that holds the message shown after a user-data restore is named like a boolean flag ("isNeedToShowRestore"), but it actually stores the message text, and an empty string means there is nothing to show. This misleads anyone who reads or maintains the restore code. The field should have a name that says what it holds, and behaviour should not change.

In UserInfoRestore, the private static String isNeedToShowRestore starts as an empty string. restoreDump sets it to "Restore user data sucess" at the start and overwrites it with "Restore user data fail" when the database restore fails or an exception is caught. showRestoreMessage checks whether the string is non-empty, shows it through MessageBox.showMessage with an OK button, and then clears it so later calls do nothing. The field's own comment already describes it as the message to show after a restore, empty if there is none. The "is…" prefix suggests a boolean, which clashes with how the field is used and with its comment.

I am renaming it to restoreMessage. I am keeping one string field rather than splitting it into a boolean plus a message, because the empty-string-means-nothing convention already works and a split would add state that could fall out of sync. The field is private, so every use is inside this class: the declaration, the three assignments in restoreDump, and the read, show and clear in showRestoreMessage. Nothing outside the class needs to change. I am leaving the message texts as they are, including the misspelled "sucess", so that what users see does not change. This is a pure rename, so no new test is needed. Existing behaviour still holds: the success or failure text is shown once, and a second call to showRestoreMessage shows nothing.